Tidy up how MainActivity defines and uses its store links. The rate and share URL properties are wrapped in pointless parentheses. Both share handlers, the one for the sajal_share menu item and the one in the navigation menu, copy the share link into a throwaway local before putting it in the intent. This noise makes the code harder to read. The share and rate behaviour must stay exactly as it is: same subject, same text, same chooser.

Right now `rate` and `share` are string properties whose literals sit inside redundant parentheses. The parentheses don't change the value or the inferred String type. In each of the two share branches, the code builds an ACTION_SEND intent with type "text/plain" and assigns `share` to a local `shareBody`. It then passes that local as EXTRA_TEXT, next to the "visit Store..." subject, and starts a chooser titled "Share Via". The local adds nothing. It is an alias read exactly once, which is probably left over from an older edit.

I plan to drop the parentheses and pass `share` directly to EXTRA_TEXT in both branches. I'm choosing that over pulling the duplicated share-intent code into a helper, because the aim is a readability cleanup, not a restructure. A helper would also have to preserve the Toast that only the navigation branch shows. The comments about the market: URI and the plain web link stay as they are. Since nothing else in the file should reference `shareBody`, I'll check that the name doesn't appear elsewhere before I remove it.

There are no edge cases, because the values sent are identical. A useful check is that firing either share action still produces a chooser whose intent carries the same EXTRA_TEXT and EXTRA_SUBJECT as before. I also want to confirm that the rate action still resolves the market URI unchanged.